A URL set through `setImageUrl` on `UserImageBinding` is kept only in a field private to that subclass. Code that reaches the binding through its `ImageTextFrameBinding` base type probably never sees the value. The value should live in the state the base binding already owns, so both views agree.

Right now `setImageUrl` writes to the subclass's own `imageUrl` field and sets dirty bit 1L. `executeBindings` then reads that same field back and, when `dirtyFlags & 3L` is non-zero, hands it to `TextViewBindingAdapter.setText` on `textView`. The text view updates, but the inherited `mText`, which the base class presumably declares and reads, stays untouched. Anything that reads the value through the parent type therefore probably gets a stale value or null. I could copy the value into both fields, but that keeps two copies that can drift apart. Instead, I store into and read from `mText` alone, and leave the dirty-flag handling and the null pass-through exactly as they are.

After that, the `imageUrl` field is probably dead. I still need to check for other references before dropping it. `P2pConfirmReceiptBinding` has the same pattern, with `mMessage` moving to `title`, so both get the same treatment. A test should call `setImageUrl`, execute pending bindings, and check two things: the text view shows the value, and the base-class state holds it. Passing null should leave both null.